Code across the app still logs through `logging.Logger2`. Often it is imported under an alias such as `Logger`, `AppLogger`, `LoggerHolder` or `MusicTabLogger`. The codebase should use `logging.Logger` everywhere, so there is one logger name to read, search and maintain. Logging behaviour must stay exactly as it is.

In this network client, the compression fallback in `CompressedNetworkClient` catches any `Throwable` from the compress step. It logs "tryCompressData error" under the "NetStatusUtil" tag via `Logger2.w`, then sends `requestBody` uncompressed with a null `contentEncoding`. The goal is to consolidate on `logging.Logger`. So I switch the import and that one call, and keep the tag, message, exception and fallback path the same. The work spans many files, in Kotlin and Java. Some call forms are `Logger.instance.d`, `Logger.appLoggerHolder.debug` and `Logger.AppLoggerHolder.d`. These all need `logging.Logger` to expose the same members that `Logger2` exposes now, and I still have to confirm that.

I could keep `Logger2` and alias it everywhere. That would leave two names for one thing. Where an import was `Logger2 as Logger`, dropping the alias keeps the call sites unchanged. Files that alias to something else, such as `AppLogger`, keep that alias name. The remaining `Logger2` references elsewhere still need a search. No new test is needed beyond the build compiling. An existing check on the compression fallback should still see the warning logged and the uncompressed body sent.